The bean classes in the base library, including the homepage dynamic response `PersonaDynamicRespond`, are annotated with `com.squareup.a.e_2` and have properties named `a` through `u`. The annotation is unclear and does not match the JSON library the project uses. Callers elsewhere read these objects under descriptive names such as `dynamicId`, `content`, `images`, `nickname` and `isFollowed`, and those names do not exist on the class, so that code cannot compile. The beans should bind through the standard Moshi annotation with the same wire keys and should expose the names callers already use.

Today `PersonaDynamicRespond` is a data class with twenty constructor properties. Each one carries `@e_2(a = "...")`, whose key is the property's own letter, plus one `accost` key. Moshi's `@Json(name = ...)` does the same job: it maps a property to a JSON key. So I swap the import and the annotation on every property and keep each key string exactly as it is. Then the server payload still binds unchanged. The sibling beans `OnlineUserInfo`, `OnlineUser`, `PicOrVideoList`, `Relation` and `LoginResponse` get the same treatment.

For the caller-facing names I considered renaming the constructor parameters. I would rather keep them and add computed properties in the class body. A data class's `equals`, `hashCode`, `copy` and `componentN` come only from primary-constructor properties, so getters in the body change none of that. They also don't add any new JSON keys, because they have no backing field. The read-only aliases just return the backing letter, for example `dynamicId` returns `a`, `images` returns `d` and `timestamp` returns `p`. Callers also assign to `likeText`, `nickname` and `isFollowed`, so those get setters that write through to the `var` fields `h` and `n`. Because `h` and `n` are constructor properties, writes through the aliases do change `equals` and `hashCode`. Both `likeText` and `nickname` read and write `h`, so the callers that use them still need a look to confirm they really mean the same field. Properties `e`, `j`, `k`, `m`, `q`, `u`, `r` and `accost` get no alias, since I'm only adding names that callers actually ask for.

A test should parse a JSON object using keys `a` through `r` plus `u` and `accost`. It should assert that every alias returns the matching letter property. It should check that setting `isFollowed` or `likeText` updates `n` or `h`. Serializing back should emit only the original keys. Any other Moshi setup, such as the Kotlin adapter or codegen, probably needs checking too.